The message polling service has misspelled identifiers. The notification manager field is spelled "messageNotificatioManager" and the local pending intent is spelled "pedingIntent". The typos make the code harder to read and search, and they tend to spread when someone copies them. Correct the spellings so each name says what it holds. The service must behave exactly as it does now: it still posts a notification with the same content, the same tap target and the same auto-cancel behaviour.

The service keeps a NotificationManager in a field named messageNotificatioManager. It sets that field in onCreate from getSystemService and uses it in the message thread to call notify(0, notification). In the same block, the PendingIntent that opens MyAPP is stored in a local named pedingIntent and passed to setContentIntent. Both names are plain misspellings. I rename them to messageNotificationManager and pendingIntent. This is a pure rename: the getSystemService call, the PendingIntent.getActivity arguments with FLAG_UPDATE_CURRENT, the builder calls and the fixed notify id 0 all stay the same.

The field is private and the other variable is a local, so nothing outside this class can refer to either name. I only need to update every use inside the class. Within the parts I'm touching, that is the field's declaration, the assignment in onCreate, and the notify call, plus the local's declaration and the setContentIntent call. I'll still run a search for the old spellings across the whole class in case a stray use exists elsewhere, for example in onDestroy, so the build doesn't break. I am not changing the other odd spots I notice: messageNotificationID is incremented but never used as the id, and messagePendingIntent and messageNotification look unused. Each of those would change behaviour or widen the scope, so they are separate work. No new test is needed beyond confirming the project compiles and a message still produces the same notification.